The mic recorder misbehaves around asynchronous mic opening. If the mic is not open yet when the recorder is constructed, the no-op recorder stays installed for good and the real recorder is never used or released. When a mic switch is cancelled, the newly opened recorder leaks. Level monitoring restarts even when the switch failed, and cancellations are logged as failures. If starting file recording throws, the recording and playback flags stay on. I want each opened recorder either installed or released, and a failed start to leave the state clean.

In the constructor, when the provider picks a mic, the code calls open() and takes createMic.getNow(NoOpRecorder.INSTANCE). That only works if open() has already finished. When it has not, the no-op recorder is installed and nothing replaces it later. The readiness future, built with thenApply(Objects::nonNull), still completes true, so checkReady() passes while every call goes to the no-op. The real recorder that open() produces is dropped without being released. attachRecorderCallbacks() also runs once at the end of the constructor, against whatever recorder was installed at that moment, which is often the no-op.

To fix the constructor I start with the no-op recorder and install the real one inside the thenApply stage. If open() yields null the stage returns false. Otherwise it sets recorder, attaches callbacks to that recorder and returns true. In the branch with no mic, the no-op stays and I attach callbacks right there, so the call at the end of the constructor goes away. I prefer this to blocking on open(), which could stall the thread that builds the object, and it matches how selectMic2 already handles the future.

selectMic2 releases the old recorder, but the recorder field keeps pointing at it until the new stage completes. Anything that touches the recorder in that window hits a released object, so I set the field to NoOpRecorder.INSTANCE right after the release. The bigger gap is cancellation. If someone cancels micReadyFuture, the thenApply body never runs and the recorder that open() hands back is neither installed nor released. I add one helper for both the constructor and selectMic2. It watches the readiness stage, and when that stage ends in CancellationException it attaches to the underlying open() future and releases the recorder if one arrives. I keep a separate reference to the open() future for this, because the derived stage alone cannot reach the raw recorder.

The completion handler in selectMic2 has two more problems. It restarts level monitoring whenever restart is true, even if selected is false, so it tries to monitor on the released old recorder after a failed switch. I add the selected condition. It also logs "was canceled" for a CompletionException. That is the wrapper for an ordinary failure, so real cancellations fall into the error branch and failures get called cancellations. The check should be CancellationException. The debug comment in checkReady() mentions thenApply(Objects::nonNull), so I reword it, and the Objects import can go.

When recording starts, startFileRecording() is called after the try block. If it throws, recording stays true and playback stays active. I move the call inside the try and widen the catch to RuntimeException as well. That way an unchecked failure from the recorder or the processor also clears the flags before it is rethrown.

Tests should cover the following. Construct with an open() future that is still pending, then complete it: the real recorder becomes current, callbacks are attached, and readiness is true. Complete it with null: readiness is false and the no-op remains. Cancel the readiness future before open() completes, then complete it: the returned recorder is released exactly once and never installed. A failed selectMic2 with monitoring active should not restart monitoring. A cancelled switch should take the info log path, not the error path. A startFileRecording that throws a RuntimeException should leave recording false and playback inactive.